The class called Constants is really the file browser screen. It holds the shared zip extractor, the file-type icons and the create factory, and it is pushed onto the display. The name misleads anyone reading the code or writing tests, so it should carry a name that says it is the file manager.

Right now FileFacade treats any path whose lowercase form contains ".zip#" at an index greater than 0 as an entry in Constants.zipExtractor. Its close() returns early for zip-backed instances because that extractor is shared. Elsewhere, Constants is pushed as a screen through create(...), tests wait for Phone.top() to be an instance of Constants, StateAction holds a Constants target, and viewers and panels read txtIcon, umdIcon, lockIcon and the other icons from it. Nothing behaves wrongly. The only problem is that the name hides what the class is. I'm renaming the class to FileManager rather than splitting the icons or the extractor out into their own holder. A split would move state and risk changing when it is initialised, which create() at startup in SplashCanvas probably depends on.

A pure rename leaves behaviour untouched. That includes the zip-path check, the null extractor case, and close() leaving the shared archive open. Every reference has to follow, including comments and test casts. Any reflection or string lookup of the old name still needs a look. The existing tests that wait for the browser screen only need the type name updated, and they should keep passing as they are.